Typing a dialer special code such as *#*#4636#*#* on the keypad can send the code to the telephony service more than once, because the field's search listener stacks up each time the listeners are set up again. Each code should be sent exactly once.

In KeypadFragment the listener setup adds a fresh KeypadSearchWatcher to phoneNumberField every time it runs and never takes the old one off. When setup runs again on the same field, probably after the view is recreated or resumed, several watchers react to each keystroke. Each may recognise the special-code pattern and send it, so the same code is probably dispatched more than once. I'll keep the current watcher in a property, remove it from the field before building a new one, then register the new one. Removing a null listener when setup runs the first time needs a check that it is harmless. The test already looks only at getSentDialerSpecialCodes().get(0), so duplicates slip past it.

The test should assert that the whole list equals asList("4636"). That pins down exactly one dispatch with the right digits, and a second copy of the code would then fail the test.